The QR-code dialog helpers keep a reference to the dialog fragment in a field, even though each call creates a new fragment and nothing reads the field afterwards. This holds a stale fragment and misleads readers. Showing the dialog should not leave any such reference behind.

In UiHelper, showQrCodeDialog assigns a new QrCodeDialogFragment to the qrCodeDialog field and then shows it under the "qrcode dialog" tag. The field's own comment says a new fragment is made on every call, so the field only ever holds the most recent instance. It keeps that instance alive after dismissal and suggests some code manages it later. UserModuleActivity does the same thing in its 2015 case, storing the fragment in a private qrCodeDialog field before showing it with QR_FRAGMENT.

I'll drop both fields and show a freshly constructed fragment inline. Behaviour stays the same: a new instance on each call, the same fragment manager, the same tag. I'll keep a short comment so the repeated-tag behaviour stays deliberate. Before removing the fields, I still need to check that nothing else in either class reads them. A test should confirm that each call adds a fragment under the expected tag.